The text note screen still carries its own logic for refreshing a home-screen widget whenever a note changes. The widget integration no longer belongs in this editor, so that refresh behaviour should go away. The note helpers (lock, unlock and the rest) should keep working unchanged, and no widget broadcasts should come from this screen anymore.

Right now the Kotlin extension file for TextNoteActivity has an `updateWidget()` function. It looks at `modelNote`. If `isCreateAppWidget` is set or the note's `appwidgetid` is non-zero, it builds an explicit `ACTION_APPWIDGET_UPDATE` intent aimed at `TextNoteAppWidget`, with that single id in `EXTRA_APPWIDGET_IDS`, and broadcasts it. The activity itself is being trimmed down. It is moving to a `screens.textnote` package and dropping ads, delete dialogs, lock screens and notification helpers. The widget refresh is part of that same clean-up.

I could keep the function and just stop calling it, but then `AppWidgetManager` and `TextNoteAppWidget` stay referenced for nothing. So I'm deleting the function and both imports together. `unlockNote()` and the other helpers stay as they are. Callers of `updateWidget()` in the activity probably still need a look, because any leftover call will fail to compile. A check should make sure lock and unlock still save the note and show their toast. It should also make sure saving a note sends no widget broadcast.